When a Thrift async callback fails to write its reply to the frame buffer, the failure is reported through an unclear logger method `c` instead of a plain error-level log. Such write failures should be logged clearly at error level, with the exception.

In AssociateWithVehicleCallback, both response paths call sendResponse on the frame buffer. One sends the REPLY with the echoed seqid. The other sends a message with its own msgType. If either write throws, the callback logs through DevicesApi.AsyncProcessor.LOGGER.c and closes fb. It is unclear what `c` means. It probably does not map to an error-level call on the logger, so a dropped connection may go unseen. The fix is to call the logger's error method with the same message and exception. The fb.close() behaviour and the swallowing of the exception stay as they are.

The same pattern appears in the other DevicesApi callbacks and in the Users AsyncProcessor callbacks such as SetStringExtraCallback. All of them should change together so the logging is consistent. A test should make sendResponse throw on each path. It should then check that an error-level entry carries the message and the exception, and that the frame buffer is still closed.